The SMS verification input in PaySMSVerifyBox builds a full anonymous text watcher only to react after the text changes, so two of its three methods are empty. This boilerplate clutters the view code. The listener should declare only what it uses, and the callback behaviour must stay the same.

Right now codeInput registers an anonymous android.text.TextWatcher and has to override beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does anything: it checks that callback is not null and then forwards the new text. The empty overrides are noise, and the same pattern is probably repeated in other input views. I'll switch to a SimpleTextWatcher adapter that supplies no-op defaults, so this listener overrides only afterTextChanged.

SimpleTextWatcher needs a look before I rely on it. It has to be an abstract class or interface that implements TextWatcher with empty before and on methods, and it has to be reachable from this package without an import. Editable is still used, so that import stays, but the TextWatcher import is no longer needed here. Behaviour should not change. A quick check is to type into the field and confirm the callback still fires on each edit, and that nothing fails when callback is null.